The question object in the forum detail response repeats, field by field, the same data a forum list item already describes. The two copies can drift apart when the API changes. The detail question should reuse the list item's definition, and its getters and parsing must behave as before.

Today BbsDetailBean.LyBean declares its own private fields: nickname, head, kq, wl, question, time, click and issolve. It has one getter for each and no setters, and Gson fills it from the detail response. The question block in that response appears to carry the same data as a post in the list, which BbsListBean.InfoBean already models. So I make LyBean an empty subclass of InfoBean instead of keeping a second copy. I keep the LyBean name so callers that use getQuestion() on the detail and the rest of the getters keep compiling. The same clean-up is going on elsewhere, for example OneComment now extends DetailComment and Version extends Major.

Gson reads inherited fields, so parsing should carry over. I still need to confirm a few things about InfoBean. It must be a static, non-final nested class with a usable no-arg constructor. Its field names must match the JSON keys for these eight values. Any extra fields it has will stay null for the detail response, which I think is harmless but should check. A test should parse a sample detail response and assert that every one of the eight getters returns the expected value.